The banner pager loads its images through an import and a chain of calls whose names are unclear, so nobody can tell what the code does. It should load each banner's image through the project's regular image-loading library, readably and consistently with the home screen, which uses it the same way.

Right now, for each page with a non-empty URL, the adapter calls `t.a(container.getContext()).a(url).a(bannerImage)` from `com.m.a.t`. The shape reads like "get a loader instance, load the URL, put it into the view," but the names say none of that. The home activity is moving to `com.squareup.picasso.Picasso`, so the banner should use the same loader under its real names: `Picasso.get().load(url).into(bannerImage)`. `get()` returns the shared instance and takes no context, so the container's context is no longer needed here. I still need to check that the Picasso version in the build provides `get()` rather than only the older `with(context)`.

The behaviour around the call should not change. The `TextUtils.isEmpty(url)` guard still leaves a blank page with no click handler. The `clickable` branch still stores the image in the view's tag. A test should pin down two things: a page with a URL asks the loader to load that URL into its image view, and an empty URL triggers no load and no click handler.